The launcher's "back" command behaves differently from a phone's back key when no dialog or popup is open. It calls the activity's onBackPressed directly and skips the key event. Apps that handle the back key in onKeyDown or onKeyUp, for example to confirm before leaving, never see it. I want "back" to send a real back key to whatever window is on top, so apps behave as they do on a device.

Today the "back" case checks overlays(). If a dialog or popup is showing, it dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to the last one. If none is showing, it calls top().a.onBackPressed() directly. That last path is the mismatch. On a device the key goes through the activity window's key handling, and the activity's onKeyDown / onKeyUp end in onBackPressed only when the app doesn't take the key itself. Calling onBackPressed skips any override and so hides app behaviour. The fix is to dispatch the same down/up pair to the activity's decor view, top().a.getWindow().getDecorView(), exactly as we already do for overlays.

find() already works out "the window on top" with the same expression: the last overlay, else the decor view. Rather than copy it a second time, I'll pull it into a small private helper and use it from both find() and "back", so the two can't drift apart. The helper relies on the decor view handing key events on to the activity, which I expect but should confirm in the runtime we use. A test should check three things. An activity that overrides onKeyDown for back gets the event and stays open. One without an override still finishes through onBackPressed. With a dialog open, the dialog still receives the key first.